On the league scores page, when a user taps an earlier date in the date strip and the page is later sent back to today's top, the date strip does not highlight "Today" again. The wanted outcome is that returning to today always reselects the "Today" tab, so the strip matches the scores that are shown.

The scores page has a date header TabLayout, scores_date_header_tabs, and LeagueScoresFragment has a returnToTodayTop() entry point that scrolls the list back to today. The only change is to the test file. The bug, as I frame it, is that returnToTodayTop() probably moves the content without touching the tab selection, so the strip still shows the date the user picked. I need to check whether the current code already syncs the tabs. If it does not, the fix belongs in the fragment, probably by selecting the tab whose text is R.string.today. Relying on a fixed index would break if the number of past dates in the strip changes.

The test here is a regression guard. It opens nba scores and clicks tab 0 so that a non-today date is selected, then confirms the selection. The fragment is nested, so it has to be found by searching child fragment managers recursively. After returnToTodayTop() and a settle, the test asserts that the selected tab's text equals the "Today" string rather than a particular position.